The group order page does not show members' items as readable rows. Each row should show the item's name and its quantity, so people in a shared order can see at a glance who ordered what and how many. Members appear in order, and a member with no items adds no rows.

Today `groupOrderContainerData` maps `repository.pageData` by flattening every customer's `items` into one list, with `orEmpty()` guarding both null customers and null items. It then hands those item objects straight to the page's list as `UniversalRvData`. The recycler probably has no renderer for that raw item type, so the rows do not show the name and quantity in any useful form. I would rather not teach the adapter a new item type. Instead I will turn each item into an existing snippet, `TextSnippetType4Data`. The menu page already builds its rows from that type, so its view is known to work. The title is `TextData(it.item_name)` and the subtitle is `TextData("× ${it.quantity}")`.

Customer order and item order stay as the flatten produces them. I still need to check how `item_name` and `quantity` are typed, since a null quantity would show up oddly in the subtitle. I also need to confirm that the group order adapter registers a renderer for `TextSnippetType4Data`. A test should feed a page with two customers, one of them with no items, and assert the row count and order. It should also pin down each row's title and its "×"-prefixed quantity.